The preference flow listeners store and accept their value-class argument under an unclear type name, Se.d_2, instead of Kotlin's standard class-reference type. That makes it hard to understand what the field holds and to call the constructors from typed Kotlin code. The type should read as a plain Kotlin class reference.

SharedPrefFlowListener keeps a valueClass field typed as Se.d_2 and takes it in its constructor, next to the key, scope, provider, defaultKey, defaultValue and kind. The field's role is clearly "the class of the preference value," passed through to the handlers. Se.d_2 says nothing about that, and callers have to know what the odd name means. KClass is what Kotlin callers hold when they write something like T::class, so I type the field and the constructor parameter as KClass and import kotlin.reflect.KClass. The class's fields and their order otherwise stay as they are.

The same unclear type probably appears in other places, so I change them together. SharedPrefNonNullChangeListener and DelegatedPropertyGetter take the same argument, and DelegatedPropertyGetter should implement ReadOnlyProperty rather than Oe.d_2. Every place that constructs these classes, and LocalSourceProvider's handler signatures, still needs a look to confirm they pass a KClass. A compile-level check is the main test: the listeners should still build with a KClass and still hand it to the provider unchanged.